Card and tag corners are clipped with purpose-named shapes such as cardShape, iconShape and imageShape. These are spread across several ways of reaching the theme. The screens should instead take their corner shapes from the shared UIConfig by size. Then the same radius looks the same everywhere, and shapes that look alike are not defined twice under different names.

In this screen, the padded card reads UIConfig from ShapeLocals.defaultShape. It uses its cardShape for both the shadow and the clip, and the comment depends on those two sharing one shape. The small tag wrapper further down clips to uIConfig.cardShape before drawing a rectangular background. Elsewhere in the project, screens reach shapes through UIConfig.localShapes, ShapeLocals.local with a ThemeDimens type, and names like iconShape and imageShape.

I am moving everything onto the size-named fields of UIConfig read from ShapeLocals.defaultShape. I am not adding one more semantic alias. Here both uses of cardShape become rounded10. The shadow and the clip still get the same value, so their outlines still match. The other screens need the same treatment: rounded10 for cards and icon borders, and rounded8 for the image cover in ScreenKt. The old holder types should go once nothing reads them, but that still needs a check. A test, or a screenshot comparison, should confirm that the card's shadow and clipped corners line up and that the tag has 10-radius corners.